Parts of ObjectResourceInfo use vague names that make the code harder to read. The membership check loops with a variable called `obj` next to a parameter called `object`. The merge method `union` takes its argument as `obj2`, and its Javadoc says "Append the obj2 to this obj". A reader has to work out which value is which. The wanted outcome is clearer naming and documentation for the loop, `union`, and its private helper. The behaviour, the public method name and the signatures otherwise stay exactly as they are.

In the contains-style check, when `object` is a String, the code walks `source` with an iterator. Each item goes into a local named `obj`. It is compared case-insensitively with `equalsIgnoreCase` if it is a String, and with `equals` otherwise. Having `obj` and `object` in the same few lines makes the comparisons easy to misread. In `union`, the parameter `obj2` is null-checked. Its mapping names and BL column names are added through `addMappingName` and `addBLColumnName`, and then `addAllFrom(obj2, true)` and `addAllFrom(obj2, false)` copy the compiled formulas. The `2` suffix says nothing about the value's role.

My plan is a pure rename. The loop local becomes `element`. The parameter of both `union` and the private `addAllFrom` becomes `other`, which is the usual name for "the instance being merged into this one". I'll reword the Javadoc and the inline comment to match. I'm not changing logic, reordering the null checks or renaming the methods themselves. Java parameter names are not part of the signature, so callers of `union` are unaffected. `addAllFrom` is private, so nothing outside the class can depend on it. I need to update every use inside each method body, including the `getCompfml(isCTF)` call in `addAllFrom`, and make sure no stray `obj2` or `obj` reference is left to fail compilation.

Existing tests should pass unchanged. If coverage is thin, it is worth pinning down a few things. The case-insensitive match for String elements and the `equals` fallback for non-String elements should keep working. `union(null)` should stay a no-op. The argument to `union` should be left unmodified.